In the coin transfer panel, a transfer amount too long to fit in a long is not handled the way other bad input is. Such an amount should give the usual "fill in all the information" message and send nothing, just as a blank or zero amount does. Users who paste or type a huge number should get a clear message instead of the panel misbehaving.

The coin panel test already feeds rows of user ID, amount and expected message. It covers a zero amount, a blank ID, an amount of 101 that is more than the balance, and a 20-digit user ID that overflows. That last one gets the "enter the correct UserID" message. No row has an amount too long for a long. The panel probably parses the amount as a long, and an overflow there probably throws or yields a bogus value rather than being treated as missing.

I'll add a row with ID "12" and amount "99999999999999999999" that expects "Vui lòng nhập đầy đủ thông tin!". An unparseable amount then counts as missing input, the same as zero, and not as an insufficient balance. The panel's parsing probably needs a guard for this. The lottery stake inputs get similar overflow checks, so the same rule should hold there too.